The media loaders log through a helper whose class and method names (`a_2.b`, `a_2.c`) give no hint of what they do or at what level they log. They also read the app's pictures directory from a `StoragePaths` field whose name is vague. The gallery, image and video loaders, and the media viewer, should log through a clearly named logging library with explicit debug and error levels. The pictures-directory path should be read under a clear, app-specific name. Anyone reading or changing this code should be able to tell what each call does, and the app's own saved media must stay hidden from the gallery exactly as it is now.

The file loader builds two `CursorLoader`s, one for images and one for videos, each sorted by `DATE_ADDED` descending. `MergeTaskLoader` combines them so that all image rows arrive before all video rows. Both loaders use the selection "`BUCKET_DISPLAY_NAME <> ?`" with the last path segment of `StoragePaths.appPicturesDir`, so the app's own saved files are left out. Three places log through `a_2.b`: `onLoadFinished`, the `MergeTaskLoader` constructor and `loadInBackground`. That name says nothing about its purpose or level. Every call site looks like it wants a debug log, and elsewhere `a_2.c` is used for the error paths.

I'm replacing the import with `com.orhanobut.logger.Logger`, mapping each `a_2.b` call to `Logger.d` and `a_2.c` to `Logger.e`. The message strings stay the same, so log output reads as before. I'm using the library class directly rather than adding another in-project wrapper, because a wrapper would only bring back the naming problem one level down. I'm also switching the selection argument to `StoragePaths.fenravoPicturesDir`. It has to be the same directory, not a different one, or the app's saved media would start showing up in the gallery. The `StoragePaths` side of the rename probably lives in that class and still needs a look to confirm the value is unchanged.

The same swap has to happen in `ImagesLoader`, `VideosLoader` and `ShowMediaActivity`, so that nothing still refers to `a_2` or the old field name. `ShowMediaActivity` also calls two video-player helpers through unclear names (`g.b()` and `JCVideoPlayer.K()`). I'm mapping them to `JCVideoPlayerManager.getCurrentJcvd()` and `JCVideoPlayer.releaseAllVideos()` so that the back-press check still matches the pause check in the pager adapter. I also need to check that the orhanobut logger is set up once at application start, probably in the application class. Otherwise `Logger.d` may print nothing or behave differently from the old helper.

A test should pin down that the build passes with no remaining references to `a_2` or `appPicturesDir`. The image and video loaders should still produce the same selection argument as before, so items from the app's own bucket stay excluded. The merged cursor should still list images before videos, each group newest first. Debug output from `onLoadFinished` and `loadInBackground` should appear in logcat.